The My Games screen in MyGameActivity no longer builds against the current tab adapter and fragment classes. It overrides methods with unclear single-letter names that nothing calls anymore, and it creates a downloads fragment class whose name doesn't match the project's. The screen should compile again, and the page indicator and every tab (all played, downloads, updates, pre-registration) should work once more.

MyGameActivity registers a page-change listener whose callbacks are named c and b, not onPageSelected and onPageScrollStateChanged. The @Override annotations on those methods therefore don't line up with the listener interface, and tab highlighting on page change, which compares each tab's Integer tag with the new position, never runs. The inner adapter overrides getItem(AllPlayedTabInfo). The new TabFragmentAdapter base instead declares an abstract createFragment(T) and uses getItem(int) itself to look up the tab and call it. So the subclass has to implement createFragment, or it stays abstract and the override has nothing to bind to. The downloads tab also constructs DownloadsFragment, and the fragment the project provides is DownloadFragment, so I'll fix both the import and the constructor call.

I'm renaming rather than adding adapter shims, because the base class already owns position lookup and it's cleaner to fit it than to wrap it. The tab-selection logic inside onPageSelected stays as it is, and dividers are still skipped because they have no Integer tag. A null or unknown tab still gets an empty Fragment. The all-played branch still passes the tab info under "key.data", and AllPlayedFragment reads exactly that key. I should still confirm that DownloadFragment has a public no-arg constructor. A test should swipe between pages and check that only the tab whose tag matches the page is selected, and that each tab id gets the right fragment type.